The aspect-week list presenter still exposes its model through a `getModel()` function and reaches the view through `getView()`. It also calls `requestList` and `showList`, which are not descriptive names. It should match the other presenters that now use `model`/`view` properties and clearer method names, and it should keep working with the updated base presenter and contract.

Right now `AspectWeekListPresenterImpl` overrides `getModel()` to return the lazily built `AspectWeekListModelImpl`. In `loadList` it calls `getModel().requestList(...)`, and on success it passes `t.records` to `getView().showList`. Sibling presenters such as `CollegeListPresenterImpl`, `RepliedPresenterImpl` and `ExamPaperPresenterImpl` are moving to an overridden `model` property and a `view` property. So the base presenter probably now declares `model` as an abstract property, and the function override here would stop compiling. I'll override `val model` with a getter that returns `mModel`, which keeps the lazy initialisation. Using `override val ... by lazy` the way `DetailsListPresenterImpl` does would also work, but I'll keep the existing field to avoid churn.

I'm also renaming the calls to `loadAspectWeekPage` and `showAspectWeekList`. The `AspectWeekListContract` Model and View interfaces, the model implementation and the view that implements the contract all need the matching renames, so those still need a look. Behaviour stays the same: `onFailure` remains empty, and only the records go to the view. A test should check that a successful result forwards `records` to the view and that a failure makes no view call.